In the track-info loading code of the audio activity, the local holding the playlist's asset folder is called `albumsReferFolder`. The name is misleading because the value is just the folder name put in front of each track URI. It should read plainly, with behaviour unchanged, so the path-building logic is easy to follow.

Today the code takes `playlist.folder`, or null when there is no playlist, and stores it in `albumsReferFolder`. If that value is non-null and not the empty string, it is prefixed to `track.uri` with a slash before `getAssets().openFd(filename)` runs. The comment above already describes it as a plain asset folder, with "sounds" plus "a.mp3" giving "sounds/a.mp3". The name suggests something to do with albums that the code never touches, so I rename it to `folder` to match the field it comes from and the comment.

This is a rename of a local only, so there is no cleaner alternative worth weighing. The null check, the empty-string check and the slash join must stay exactly as they are. Nothing outside this block refers to the local, so nothing else needs to change. It fits the other descriptive renames going on in the playlist managers and the blink timer. A test, if one is added, should confirm the folder prefix still applies and that a null or empty folder leaves the URI untouched.